The room callbacks each hard-code the literal 200 when checking whether a server reply succeeded. They should test success against the project's shared success code. Scattered magic numbers are easy to get wrong, and the callbacks would drift out of step if the success code ever changed.

In BrokerUserCallback, requestSuccess parses the reply into a BaseEntity<BrokerUserEntity> and compares entity.code with the literal 200. On a match it forwards entity.data to listener?.onBrokerUser with no null check. Otherwise it toasts the server's msg. The other room callbacks (SimpleResponseCallback, BooleanCallback, GiftWallCallback and the rest) repeat the same bare 200 check, so the meaning of "success" is spread across many files.

I'm going to switch each comparison to the shared success constant in app.constants, HttpCode.HTTP_CODE_SUCCESS.code, and import it in each file. Extracting a local constant per class would only move the duplication around. I'm leaving each callback's behaviour alone, including its null handling and toasting, so this is a pure refactor. That only holds if the constant's code really is 200, which I still need to confirm. A test should check that a code-200 reply still calls onBrokerUser and a non-200 reply still shows msg.